The create-challenge view model still relies on the older date and time types and on direct field reads (such as `user.id`, `firstName` and `accountId`) that the shared models and `DateUtils` are moving away from. `DateUtils` now works on kotlinx.datetime values. Several helpers and string resources also live in different packages now. The view model needs to keep its current behaviour on the new APIs. A new challenge starts now and ends 744 hours later in the device's time zone. It is named after the user, with the user set as creator. Gross/net stays locked once the challenge already exists.

Today the view model builds a default challenge from the logged-in user. It reads `user.id` and the public `firstName` field, and names the challenge by joining the first name with "'s Challenge" through a concat helper on `IdHasher`. The dates come from a clock and zone whose names are unclear (`ot.k.a`, `eu.c0_2.a()`, `ga.w_2.l0(..., 744, eu.o_2.c)`). The comment only says "744 units", so the unit is not even readable at the call site. The result then goes into `DateUtils.toIsoString`. Since `DateUtils` now takes and returns kotlinx.datetime types, these calls no longer line up.

I want to use kotlinx.datetime directly here: `Clock.System` for now, `toLocalDateTime` with `TimeZone.currentSystemDefault()`, and `plus(instant, 744, DateTimeUnit.HOUR)` for the end date. That states plainly that the window is 744 hours in the device's zone, and it matches what `DateUtils` now expects. I keep the two separate clock reads for start and end as they are, and I update the comment to say hours. I also keep the name being set twice, once from the passed user and once from a fresh `getLoggedInUser(true)`, because the second assignment still decides the final name.

Field access moves to getters. That means `getId()` and `getFirstName()` on the user, in both the setup and the save path where the creator id is refreshed. The gross/net guard currently reads `accountId` off the challenge to decide whether the challenge already exists. The intent is clearly "this challenge has a server id", so it should read the challenge's own `getId()`. The comments should say "id" too. I keep the `-1` fallback for a null challenge and the `> 0` comparison unchanged.

The rest is mostly relocation. `ChallengeType`, `IndexedComparator` and `ChallengeStrings` live in new packages, and the concat helper now comes from `StringConcat`. The entries on `ChallengeStrings` are typed as `strings.StringEntry`, so the local in `onExitClicked` needs that type. `ViewState3` should be built through its `create` factory in both the initial state and `publishState`. I'm not going to call the constructor, which probably no longer takes that argument shape. `CollectionsKt.y0` becomes the readable `toList`.

`emitState` launches a coroutine whose body is picked by the numeric kind 26. That hides what it actually does. I'd rather hand it an explicit block that calls `publishState()` and returns `Unit`, which probably also suits how that helper now takes its work. I still need to check the helper's constructor against the new signature. I also need to check that `DateUtils.toIsoString` accepts a kotlinx `LocalDateTime`, and that `VparUser` and `Challenge` expose the getters I'm using.

A test should pin down a few things. Start and end dates are formatted in the system default zone. The end date is 744 hours after its own clock read, not after the start's. The challenge name is the logged-in user's first name plus "'s Challenge". `createdById` equals the user's id both at setup and at save. Changing gross/net logs a warning and leaves the type alone when the challenge id is positive, and applies the change and publishes state when it is not. Another test should check that `emitState` ends up publishing a fresh `ViewState3` with the selected profiles and events.